Button status and style values are passed around as bare integers such as 11, 12, 13, 7, 2, 0 and 1. Callers across the app can't tell what each number means, and a typo silently picks the wrong look. Every caller should use named button states instead.

Right now VtexPasswordViewModel.validate posts 11 to isValid when isRuleApplied() holds and 12 otherwise. A comment above it explains the numbers, which is a sign they aren't self-describing. The same pattern repeats in ForgotPasswordSecondStepViewModel and RecoverCardPasswordFirstStepViewModel. The recover-password fragment also posts 13 while a request runs. The warning fragments, CEAStatementStatus and CredentialsFragment pass style numbers in the same way. I'll refer to CEAButton's named values instead: ACTIVE, DISABLED, LOADING, WHITE, FILLED_WHITE, BLUE, RED and PINK. I'll import CEAButton wherever one of them is used. Redefining constants locally in each view model would just scatter the meaning again.

This must be purely a rename. Each name has to equal the integer it replaces, or a button silently changes look. A test should check that validate still posts the value observers expect, active for valid input and disabled otherwise. The now-stale numeric comment in this file probably deserves a look. I still need to check the remaining callers elsewhere in the project.